The helper that builds the service-area map overlay is hard to read because its local variables have opaque names. The two point lists filled from each coordinate ring are called newList1 and newList2, and the corners of the world mask are p0, p1, n1 and n0. None of these names says what the value is, so each review means working out again which list feeds holes or areas, and which number is a latitude or a longitude. Please give these variables names that say what they hold. The map must look and behave exactly as it does now.

Inside the loop over the feature's coordinate rings, the code makes two fresh lists on each pass. When i is 0 the ring's points go into newList1, and otherwise they go into newList2. Each point is a LatLng built with coord.get(1) as latitude and coord.get(0) as longitude. A non-empty newList1 is added to holes and a non-empty newList2 to areas. Nothing is wrong with how it runs. The trouble is that nothing links newList1 to holes or newList2 to areas except the two if statements at the bottom. I plan to name them holePoints and areaPoints, after the collections they end up in. I am only renaming here. Which ring counts as a hole and which as an area stays exactly as the current i == 0 branch has it.

The world mask is the same kind of problem. p0 is -180 plus epsilon, the western edge. p1 is 90 minus epsilon, the northern edge. n1 is -90 plus epsilon, the southern edge. n0 is 0. The p/n prefixes seem to mean positive and negative, but that reading breaks down, because p0 is negative. Naming them west, north and south makes the nine LatLng calls read as a walk around the globe. I'm calling the zero value middle rather than equator or primeMeridian. It serves as latitude 0 in the mid-edge points on the west and east sides, and as longitude 0 in the south and north mid-edge points, so neither specific name would be true everywhere. I'm leaving the eastern longitude as the inline 180 - epsilon to keep the change small. That value has no variable today, so there is nothing to rename. I'm also leaving epsilon as a float, along with the fill and stroke colours.

Each renamed value is used only inside its own method, so every use has to be updated together, and I need to make sure no old name survives. Java will refuse to compile if I miss one, which helps. The real risk is mixing up the corners, for example writing south where north belongs. That would still compile but would move or twist the mask. So I'll check every call against the old one: the first and last points are both north/west, which keeps the ring closed.

A test should pin down the current output: the nine world-mask points in order, given the fixed epsilon, with the first equal to the last. It should also check that a geometry with several rings puts the ring at index 0 in holes and the others in areas, with latitude and longitude the right way round. If that test passes both before and after the rename, the rename changed nothing.